The calls that open the "dtiqprefsv2" preferences pass a bare 0 as the mode. A reader has to know the Android constants to see that this means private access. The literal should be replaced with the named private-mode constant, with no change in behaviour. This keeps the intent obvious and stops later edits from slipping in a different mode by mistake.

In HomeActivity, the CHANNEL_NOTIFICATION and MATCH_NOTIFICATION branches each get "dtiqprefsv2" from the application context with mode 0. They then read "channel_notification" or "match_notification" and hand the deserialized object to LiveBlackoutHelper. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the same behaviour while making the private access explicit. The same literal 0 appears elsewhere for this preference file. ActionRouter uses it for both the registration-id edit and the timestamp edit, and GlobalState uses it in the current-user provider. I want every opener of "dtiqprefsv2" to read the same way, so those change too. GlobalState extends Application, so it can use the unqualified MODE_PRIVATE. Code outside a Context subclass uses Context.MODE_PRIVATE, and Context is already referenced in the HomeActivity branches. ActionRouter probably needs a Context import checked.

I am not changing anything else: not the keys, not the null defaults, not the JSON parsing. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth a search. No new test is needed, because the mode value is the same. The existing notification-routing and registration-storage tests should keep passing as a check.